The non-null markers in the remote task state classes (Unavailable, Ready, Loading and their companions) use a project-local annotation with an unclear name, and neighbouring classes use yet another unclear name for the same idea. IDE inspections, lint and Kotlin callers probably do not treat these as nullness hints, so the contracts on fields, constructors, getters, copy methods and toString are not enforced or understood by tooling. Everything should carry Android's standard non-null annotation instead, consistently across the codebase, while the nullable markers and all runtime behaviour stay as they are.

Right now RemoteTaskState imports unnamed.NonNull3 and puts it on the top-level Companion, and inside Unavailable, Ready and Loading on the non-null fields (reason, body, title), on the matching constructor and copy parameters, on the getters and component2 methods, on the copy return values, on each nested Companion and on toString. The nullable side uses unnamed.Nullable2, for example on Unavailable.previous. Nothing here checks nullness at runtime; the annotations are purely declarative, which is exactly why it matters that tools can recognise them.

The problem is that NonNull3 is a local type with a name that says little, and other classes express the same contract with a different unclear annotation, such as bn8 in ChatToolContent. Lint, the IDE and Kotlin's Java interop key off known annotation names, so these markers are probably ignored and the intent gets lost. I want one well-known non-null annotation everywhere, and android.annotation.NonNull is the natural pick for an Android codebase.

I could keep NonNull3 and try to make tooling treat it as a nullness annotation, or introduce yet another shared wrapper, but either way keeps an extra indirection that every reader has to look up. Replacing the usages directly is simpler and matches what I am doing in ChatToolContent, QwSessionCreator, NamedStream, ThreadsKt, the control-setting subclasses and the RpcMinutesShareScopeGateway callbacks. I am deliberately leaving Nullable2 untouched; migrating the nullable side is a separate step, and mixing both in one pass makes review harder.

Edge cases are mostly about the build, not behaviour. Whether android.annotation.NonNull resolves against the SDK stubs this project compiles with still needs a look, since some framework annotations are hidden from the public SDK. Its retention may also differ from NonNull3's; if anything reads these annotations by reflection, that would change, so I should check for such readers. Classes in the unnamed package used NonNull3 without an import because it shared their package, so each of them now needs an explicit import; in files that imported NonNull3 from another package, the new import simply takes its place. The constructors, copy methods, the Companion(0) instances, the getClass() null checks in ChatToolContent and the toString builders keep their exact bodies, so behaviour should not move.

Beyond this file, every remaining use of NonNull3 and of bn8 has to be switched, including ones in files I have not opened yet. Once nothing refers to them, the old annotation types can probably be deleted, but I should confirm no code or build configuration still mentions them before removing anything. Any lint or nullness configuration that lists custom annotation names may also need updating.

For verification, the main check is that the whole project compiles with no lingering reference to NonNull3 or bn8; a simple search-based check in the build would keep them from coming back. Existing tests around RemoteTaskState equality, copy and toString output should pass unchanged, which pins down that only metadata moved. If any reflection-based code inspects these annotations, a focused test asserting that, say, Ready.getBody is reported as non-null would guard the retention question.